When an event-monitor cleaning watchdog is installed or uninstalled, the database connection is closed only on the normal path. If the Admin Task Scheduler check or the installer/uninstaller call throws, the connection stays open and leaks. Repeated failures can use up connections on the server. The connection should always be released, whether the operation succeeds, returns early because ATS is disabled, or fails with an exception.

Right now both the install and uninstall methods in WatchdogsManager open a connection and then call closeSQLObjectSafely in two places. One call sits in the early return when isAdminTaskSchedulerEnabled reports ATS disabled. The other comes after installCleaningWatchdog or uninstallCleaningWatchdogIfInstalled. Nothing closes the connection if isAdminTaskSchedulerEnabled, addWarningThatAtsNotEnabled or the installer call throws. Those calls talk to the database, so an SQL failure there is realistic and probably propagates up, leaving the connection open.

I'll wrap everything after the connection is obtained in try/finally and do the single close in the finally block. The two scattered close calls go away, so the early return for ATS-disabled still closes exactly once. Keeping closeSQLObjectSafely matters because it presumably swallows close errors. That way a failing close can't mask the original exception, which a plain close() could do. I'm not adding a catch, because the exception should still reach the caller unchanged. The warning behaviour and the "OPM" schema stay as they are.

A test should use a mocked connection and check that close happens once in each of three cases: ATS disabled, a successful install or uninstall, and an installer that throws. In the throwing case, the original exception should still reach the caller.